The transit route list formats each route's duration using a local variable misspelled as "hrous". The typo makes the time-formatting code harder to read and search. It should be spelled correctly, and the displayed duration text should stay exactly as it is.

In TransitRouteAdapter, the code that fills transitRouteViewHolder.time takes totalDuration in seconds. It divides by 3600 into a variable named "hrous", works out the leftover minutes from it, and uses it both in the `> 0` check and in the "耗时 …小时…分" string. The name is just a misspelling of "hours". The comment above the block already talks about hours, so the code and its description don't match. I'm renaming the variable to "hours" in all four places it appears: its declaration, the minutes calculation, the condition, and the string concatenation.

This is a local variable, so nothing outside the method depends on its name and no other file has to change. Behaviour stays identical. For example, 4500 seconds still shows one hour and 15 minutes, and 3599 seconds still shows only 59 minutes. It's tempting to fix other things here too, such as the spacing before the semicolons or moving the strings into resources. I'm leaving those alone so this stays a pure rename. A test, if one exists, only needs to confirm that the formatted text is unchanged for values on both sides of 3600.